The Moshi adapter for JobForWorker in the home model does not line up with the rest of the app. It refers to CertLevel, EntCertLevel and JobSource through packages the model probably does not use. It also calls a JSON helper for its null and missing-property errors and for the constructor marker, instead of Moshi's own helpers. As a result the adapter probably will not build against the current model types. If it did build, the reflective constructor lookup could miss. Please align it with the types JobForWorker declares and with Moshi's standard error reporting, as the sibling job adapters are being aligned.

Right now the adapter holds a certLevelAdapter typed on a fully qualified domain.CertLevel and imports EntCertLevel and JobSource from a domain package. Every failure goes through JsonUtil: each required field throws JsonUtil.unexpectedNull when its adapter returns null, and firstPubTime throws JsonUtil.missingProperty after the loop. The default-argument path looks up JobForWorker's synthetic constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Everything else is ordinary generated-adapter logic: a mask bit per property, a fast path when __mask equals -2097120, and a cached reflective constructor otherwise.

The problem is where these names point. The other job adapters are moving to the same targets: CertLevel from com.jalrelor.miaokaigong.core.account.model, EntCertLevel from enums, JobSource from com.jalrelor.miaokaigong.home.model, and com.squareup.moshi.internal.Util for the helpers. So the domain and jsonutil packages are probably not the types JobForWorker's constructor is declared with. That matters most in getDeclaredConstructor. The lookup matches parameter types exactly, so a CertLevel from the wrong package, or a marker class that is not Moshi's, would either fail to compile or throw NoSuchMethodException at runtime the first time a JSON object omits a defaulted field. The marker also has to be the class that the Kotlin-generated synthetic constructor actually declares. Using Util.DEFAULT_CONSTRUCTOR_MARKER is the consistent choice, though the constructor signature itself still deserves a quick check.

I could keep a local helper class with unexpectedNull and missingProperty, but that duplicates what Moshi already ships and would diverge from the sibling adapters. So I switch every call to Util.unexpectedNull and Util.missingProperty with the same name arguments. The field and local for certLevel become the imported CertLevel. JobSource sits in this adapter's own package, so importing it is redundant but harmless. I keep the explicit import so it reads like the other adapters.

Some behaviour must not move. The mask arithmetic, the option indices and the switch cases stay as they are. firstPubTime still clears no bit, so 0x20 stays set, and a missing firstPubTime is still caught on both branches by the null check before construction. The parameter list in getDeclaredConstructor keeps its order: 21 declared types, then the int mask, then the marker. Only the CertLevel and marker entries change, and they must still match the class exactly. starAdapter serving both star and top, and stringAdapter serving several fields, are untouched.

Beyond this file, I need to check that JobForWorker itself declares CertLevel from the core account model and EntCertLevel from enums. If any other code still imports the old domain or jsonutil names, it has to move too, or those packages may be left with stale references. The JobForWorkerForStar, JobDetail and JobForOwner adapters are being aligned the same way.

A test should read a complete JobForWorker JSON object and confirm the fast path builds the expected object. It should read an object that omits a defaulted field, which forces the reflective constructor lookup and proves the parameter types and marker resolve. It should check that an explicit null for a required field such as certLevel raises Moshi's JsonDataException naming that property. It should also check that omitting firstPubTime raises a missing-property error on both the full and the partial path.